The place-name record's first two byte fields are named `kind` and `level`, yet the world map treats them as the grid column and row where each name is drawn. The misleading names make the map-labelling code hard to read and easy to misuse. The fields and their documentation should name what they actually hold.

NameEntry reads two bytes and then a UTF string from a DataInputStream, storing them as `kind`, `level` and `name`. If the read fails, the later fields keep their defaults. The only use I know of is in TileMap's world-map drawing loop. It compares the cell's `gridX` and `gridY` against `kind` and `level`, and when both match it draws the entry's name with MenuPainter.drawWrappedText. So the two bytes are really map coordinates, and the current names suggest a category and a tier that nothing treats them as.

I'll rename the fields to `gridX` and `gridY`, which matches the naming BattleUnit already uses. I'll also update the class comment so it describes the read order correctly. The read order, the field types and the partial-failure behaviour stay exactly as they are, so nothing about the data format changes. TileMap's comparison has to switch to the new names in the same pass. I still need to check other readers of NameEntry for `kind`/`level`. A test should confirm that the two bytes land in `gridX` and `gridY` in that order, and that a truncated stream leaves the later fields at their defaults.